Several callbacks and loops in the translate screen use variable names that say nothing about what they hold. Examples are lambda parameters like adapter2 and view2, a loop variable string2 for picked image paths, listDataUiState for the translation state, trans_result in snake case, and imageListHashMap for what is really the recognition results. Other screens have the same problem. This makes the observers and click handlers harder to read and review. The names should describe their contents and follow the project's usual camelCase style. Behaviour should stay exactly as it is now.

In this fragment the result adapter's two child-click listeners, for iv_play_recognition and iv_collect_recognition, take lambda parameters named adapter2 and view2. The play handler only uses position and calls toRead with resultAdapter.getItem(position). The collect handler is empty. The image-picking callback loops over the picked list with a variable called string2 and wraps each entry in an unchecked ImageBean. In createObserver, the transData observer calls its argument listDataUiState and iterates trans_result items, joining their getDst values with no separator. The mapMutableLiveData observer calls its map imageListHashMap, but the map holds Integer keys to DiscernResult values, so nothing in it is an image list. None of these names is wrong in a way that changes behaviour. They are just misleading or noisy.

I'm going to rename them in place. The lambda parameters become adapter and view. The picked entries become path, because they are passed to ImageBean as its path. The state becomes state, matching the name the translation observer in TransActivity already uses. The segment becomes result, and the map becomes discernResults. The same kind of cleanup is probably worth doing in the sibling classes at the same time, so that TransActivity, HomeFragment, FeedActivity, FeedAdapter, ImageAdapter, PrivacyActivity and WordDetailsActivity end up consistent, rather than touching only this file. I'm not extracting helpers or restructuring the loops. The goal is readability with zero behavioural risk, and extra refactoring would widen the review.

The points to check are scoping and shadowing. Naming the lambda parameters adapter and view must not collide with an enclosing local or parameter of the same name in the same method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch any clash. The calls inside still reference resultAdapter explicitly, so no call silently moves to a different object. Renaming the state to state inside createObserver must also not clash with any other local there. The Intent extra key "to_agree" in PrivacyActivity has to stay literal even though its local variable becomes toAgree.

Since nothing functional changes, the test is a clean build. After that, a quick check that translation output is still concatenated without separators, that recognition still adds two rows per entry (recognised text, then translation) in the order delData relies on, and that newly picked images still appear unchecked after the existing ones.